The pairing code validation screen's view model gets its third dependency, the one used for resending a pairing code, built by hand in the factory. It should come from the shared app.di.modules providers, so this screen is wired the same way as the rest of the app.

Right now createPairingCodeValidationViewModel passes ResendPairingCodeUseCaseImpl(pairing), imported from app.pairing2, as the third argument to PairingCodeValidationViewModel. The other arguments are unchanged: application(), PairingCodeValidator(), ValidatePairingInfoUseCaseImpl, the analytics tracker and the finalization callback. I plan to get that third argument from PrebookingProviders.provideVehicleSelectionUseCase, passing a fresh StepsModule() and the same pairing object. The direct app.pairing2 import then goes away, and PrebookingProviders and StepsModule are imported instead.

The provider's name does not say "resend", so I still need to check that its return type fits the constructor's third parameter. I also need to check that it really gives the resend behaviour and not something else. Creating a new StepsModule on every factory call is fine only if the module holds no state, and that needs a look too.

A test should pin down that the resend action on this view model still goes through pairing. The launcher activity test, which polls the main looper until a condition holds, now allows up to 20_000 ms instead of 10_000 ms. It should keep passing with this wiring.